The Tomcat URL helper in Config falls back to a hard-coded "8080" when server.xml gives no usable port. That default should come from the one place the updater already defines Tomcat's port, so the two cannot drift apart if the port ever changes.

At present getTomcatUrl starts from the literal string "8080". It then reads conf/server.xml under the given Tomcat home, if that file exists, and probably replaces the port with one taken from a Connector element. The literal duplicates a port value that TomcatUtils already holds as TOMCAT_PORT, presumably a numeric constant. If someone changes TOMCAT_PORT, the fallback URL here would quietly keep pointing at 8080.

I'll seed the default with String.valueOf(TomcatUtils.TOMCAT_PORT) and add the import. I won't introduce a second constant in Config, since that would only recreate the duplication. The parsing path for server.xml stays untouched, so an explicit connector port still wins. A test should confirm that when tomcatHome has no conf/server.xml, the returned URL carries TOMCAT_PORT. It should also confirm that a server.xml with a connector port still overrides it.